Several app fragments extend one of a few separate project-specific BaseFragment classes instead of the standard androidx Fragment. These wrappers add an extra layer to keep consistent. The image, forgot-password, register and share-result screens should extend androidx Fragment directly, and behaviour should stay the same.

ImageActivity picks a design from the flavor. A value of 0 gives VELDEZO, 1 gives MATERIAL, and anything else gives VELDEZO. It holds the chosen fragment in a local typed as fragments.BaseFragment, gives it the intent extras (or Bundle.EMPTY) as arguments, and commits it through FragmentManager and FragmentTransaction. Both candidates, VeldezoImageFragment and MaterialImageFragment, are moving to extend androidx.fragment.app.Fragment. Once they do, they no longer fit a BaseFragment-typed local, so that local and its import have to become Fragment. The transaction APIs already take a plain Fragment, so nothing else in the activity needs a wrapper type.

I still need to check whether anything in the activity calls a BaseFragment-only member on that local; if so, that call would no longer compile. The same retyping is needed wherever these fragments are held or passed: ForgotPasswordActivity, ShareResultPagerAdapter.createFragment, ViewModelProviderLambda and RegisterArgumentProvider. A test should confirm that each flavor still shows the expected fragment and that its arguments match the intent extras, never null.